The rating dialogs and the rating service call use confusing names. The combined three-part rating string is called `menu_selected`, the rating-bar callbacks use bare `v` and `b`, and in the referral dialog the patience rating is stored in a field called `getDoctorRating`. Readers misread what these values hold. The names should say what each value is, and nothing the user sees or the server receives should change.

In the three-rating dialog, the submit handler joins `doctorRating`, `patienceRating` and `oicRating` with "//" into a local called `menu_selected` and hands it to `listner.onSelected`. That name looks copied from a menu picker and says nothing about ratings. Each `onRatingChanged` override takes `float v, boolean b`, so the stored value is unclear at a glance. I'm renaming the local to `ratings` and the callback parameters to `rating` and `fromUser`, which says what the framework passes. The callbacks still ignore `fromUser`, the "//" format and the half-star floats stay as they are, and the null check on `listner` is kept.

The other code needs the same treatment so the naming is consistent. In the referral dialog, `getDoctorRating` actually holds the patience bar's value, so it becomes `patienceRating`. In the activity, the `callRatingService` parameters become `doctorRating`, `oicRating` and `clinicRating`, matching the map keys. Only parameter names change there, so callers are unaffected, but I'll keep the positional order as it is. These are pure renames, so no behaviour should change. A quick check that the submitted string stays something like "3.5//4.5//2.5", in the same field order, is enough.